In the note list, the view-holder fields have misleading names. The field named for "content" actually shows a note's last-modified date, and the field named for "time" actually shows its tag. This makes the adapters confusing to read and easy to break. The fields should be renamed to match what they display, with no change in behavior.

In NoteListAdapter, the row's textView2 is bound to holder.contentText, and that field is filled from getLastModified(). textView3 is bound to holder.timeText, which gets getTag(), or an empty string when the tag is null. The names are backwards from what they show, so I'll rename them to lastModifiedText and tagText. The other adapter, NoteAdapter, has the same problem: its contentView is filled from getLastModified(). I'll rename that one to lastModifiedView. Its timeView, bound to textView5, I'll leave alone for now.

Each adapter uses its own NoteViewHolder class, so both holder declarations have to change together with their adapters, or the build breaks. A pure rename keeps each view ID mapped to the same data, and the null-tag fallback stays as it is. I considered changing the layout IDs as well, but that would touch the XML for no runtime gain. I'll still check whether anything else reads the old field names. A test should confirm that the date still appears in textView2 and the tag in textView3, including the empty text when there is no tag.